The set-balance screen still carries placeholder names copied from sample code. There is an editor listener called "exampleListener" with a parameter "exampleView", and a text view called "myOutputBox" that actually shows the invalid-amount error. Anyone reading the activity has to work out what each one really does. The names should describe their roles: handling the Enter key to confirm the balance, and showing error info for the new-balance field. Behaviour must stay exactly the same. This is a readability cleanup only.

In SetbalanceActivity, the editor-action listener attached to the idNewBalace EditText fires when the action is IME_NULL with an ACTION_DOWN event, which is the Enter key. It then calls onOK on the view it was given and always returns true. Its names, exampleListener and exampleView, are sample-code leftovers that say nothing about that job. Further down, the text-change handler parses the field with Double.parseDouble. It clears a TextView bound to R.id.errorinfo and enables btnOK on success. On failure it sets InvalidAmount in that view and disables the button. That view is named myOutputBox, which hides the fact that it is the error line.

I'm renaming the listener to enterKeyListener, since the Enter key is its trigger. Its view parameter becomes just view. The error view becomes errorInfo, matching its resource id. I considered pulling the listener out into a method or a named inner class. I also considered caching the views as fields instead of calling findViewById each time. Both would change structure, and I want this to be a pure rename with zero behavioural risk.

The renamed symbols are locals and an anonymous-class method parameter, so nothing outside their blocks refers to them. The setOnEditorActionListener call and the onOK call just need to use the new names. The comments stay as they are. No test should change. A check that Enter still confirms and that invalid input still shows the error and disables OK would confirm nothing moved.